Callers across the app reach localized-string helpers through the ExtensionsUtils holder object, so every call reads ExtensionsUtils.getSydalioString(...), and likewise getSydalioBoldString and toPriceString. This is verbose and awkward in Compose code and presenters. These helpers should be callable directly as top-level functions, or for price formatting as an extension on the value, imported from the utils package. Every current call site should move to that form, and the strings shown must not change.

Today each call site imports com.welvibex.torvaTro.utils.ExtensionsUtils and qualifies every call, for example ExtensionsUtils.getSydalioString(R.string.mysa_rewards_activity_dashboard_historyInvoiceTab) inside the when over ActivityHistoryTabs in DynamicTabLayout. That when matches Invoice, Redemption and Transactions by type and AutoEarn by equality. The helpers are probably being lifted out of the object into top-level declarations in the utils package. Once that happens the qualified calls no longer compile, so every caller has to import the functions by name and drop the prefix. In this file that means replacing the ExtensionsUtils import with one for getSydalioString and unqualifying the four tab-title calls. I leave the when branches and their resource ids exactly as they are.

I considered keeping the object and adding thin forwarders, but that keeps two ways to call the same thing. A clean move is simpler. Other callers need the same treatment: LocationSelectorBar, UploadInvoicePresenter with its varargs overload, EasyLabelManager, SPIMClientDetails.getName, AddCartPresenter, Cart, and ChatManager, which also uses getSydalioBoldString. In Cart, toPriceString becomes a receiver call on getTotalPrice() with the same prefix and postfix arguments. I still need to search for any remaining ExtensionsUtils references in files I haven't touched yet. A test should confirm that each tab title, including AutoEarn, still resolves to the same localized string.